Hosting a game and then playing a match with two or more clients over the network is unreliable. Freshly connected clients sometimes never register. A second match after returning to the lobby can start from stale state, or break while another client is still finishing the previous match. Broadcasting round updates while a client drops can fail. Back-to-back synchronization points between clients can hang or misbehave. The server should handle joins, drops, repeated matches and consecutive synchronizations among several clients without races, so that hosting and joining work end to end.

Right now start() builds a new SharedContext every time it runs. Per the comment I plan to add, start() also reopens the lobby when the host's client ends its match. That means the shared context can be replaced while other clients are still inside the old match and using it. The match is the real unit of lifetime, so the context belongs where the game starts: the start-game path, just before sharedContext.startGame(allServerSettings) and the StartGameCommand broadcast. Each match then gets a fresh context. A client still finishing keeps the one it was handed, and reopening the lobby no longer wipes it. I still need to check that nothing reads sharedContext before the first game starts and now finds it null.

The accept loop creates a SocketHandler and only afterwards puts it into unregisteredClients. The SocketHandler constructor starts the reader thread, and a client can register right away. Registration can therefore run before the handler is in the map. I'll have the constructor put itself into unregisteredClients after the stateManager exists but before the thread starts. The accept loop then just constructs the handler. I could instead delay the thread start until the caller inserts the handler, but putting the insert inside the constructor keeps the ordering in one place.

broadcastCommand iterates clients.values() without a lock. dropClient, which is synchronized, removes from that map, and the game runner broadcasts round updates from its own thread. A drop during a round can therefore change the map while the broadcast is looping over it. Making broadcastCommand synchronized on the same monitor as dropClient rules that out. Swapping in a concurrent map would also work, but I'd have to check every other use of clients, and the lock matches what dropClient already does. Sends now happen while the monitor is held, so I need to confirm that a slow socket write can't block the server for long.

In the synchronizer, each caller reads preSynchronizer and postSynchronizer from the fields again after leaving LOCK. Once the last caller releases post, a fast client can enter the next synchronize, find synchronizing false, and replace both latches. A slower caller from the round before would then count down and await the new post latch. That corrupts both rounds or hangs. Copying both latches into locals while inside LOCK ties each call to its own round. The first caller's shared command and the clearing of the flag stay as they are.

Tests should run a real Server with two Clients over loopback. They should check that both clients register and see the same lobby settings and chat, and that a match starts for both. A full two-round match should survive one client dropping mid-round, reach match results, and allow continuing on to a new match. That exercises the per-match context, the broadcasts during a drop, and back-to-back synchronize calls.